In search results, a recycled row whose label info has empty text still shows the bottom-left label text left over from the item it previously displayed. This produces wrong labels as the user scrolls. The label text should show nothing when the new item's text is empty.

In this branch of SearchResultViewHolder, bottomLeftLayout is made visible and bottomLeftImage is loaded from labelInfo.getLabelUrl(). bottomLeftLabelText gets its text and color only when labelInfo.getLabelText() is non-empty. When the text is empty, nothing touches the TextView. Because view holders are reused, the text from an earlier bind stays on screen beside the new image. The fix is an else branch that sets the text to an empty string, and the comment should say why.

I am clearing the text rather than hiding bottomLeftLabelText. A hidden view would then need to be made visible again on every other bind path, and I have not checked each of those paths. An empty string avoids that. I am leaving the color alone, since empty text shows no color. A test should bind a row with label text, then rebind the same holder with empty text, and check that the label reads empty.